The avatar click handler on the other-user profile screen refers to that activity's state by names that do not match the ones the profile loading code uses. The task is to use one set of names, so that a reader can see that the click and the loader read and write the same avatar flag, id and base URL.

Today the click handler calls onUserAction, checks avatarState against 0, and builds the large-avatar URL from serverUrl, the first three characters of avatarId, and avatarId plus ".jpg". The update task sets activity.serverId to 1 when an avatar exists and builds the small-avatar URL from serverName. Related listeners call playClickSound. I will rename the handler's references to playClickSound, serverId, userId and serverName in step with the activity and the other listeners. I will not add a bridge or alias on the activity, because that would keep two names for one piece of state. The fields themselves, and every other reader of them, still need a look, so that nothing is left pointing at an old name.

Behaviour should stay exactly as it is. Nothing opens when serverId is 0. Otherwise userId must have at least three characters, or substring throws, which I leave as is. A test should check two things. With serverId set to 0, a click starts no activity. With serverId set to 1, userId "abc123" and a base URL, the image_url extra should be that base URL, followed by "images/users/avatars/large/abc/abc123.jpg".